Inventarium networks can hold open item requests, but golems have no way to take part in them. Idle golems should be able to pick up an open request, fetch the items from the network's storage and deliver them to their home container. This should only happen for golems the player has deliberately linked to the network, so that deliveries can be automated without golems acting unpredictably.

The content registry already registers the scribe pointer block and its tile type, as well as entities such as the avarice pearl and the nether wisp. It has nothing that connects an Inventarium core to golems. I want a taskmaster block that links to the nearest core when it is placed, with a ticking block entity on the server. I also want a single-stack linker item that records a link device's position and identity and then stamps that link into a golem's persistent data. Storing the links on the golem, rather than having the core scan nearby golems, means the player decides exactly which golems get work. Crouch-using the linker on a device resets its links, so the identity check lets old golem links go stale without touching every golem.

Here I register the taskmaster block, its tile type (built from the block, as the scribe pointer tile is) and the linker item. The tests have to pin down several behaviours. A linked idle golem should carry 10 items home, leaving 10 in the source chest and no open requests. A busy golem, an unlinked golem, or a golem whose home is full should get no claims.